The shake animation on a personal center service item's strong-hint bubble never stops once started. It reschedules itself forever, even after the view is detached from the window. When the item is bound again with new data, a fresh animation stacks on top of the old one, and the bubble can be left tilted. This wastes work off-screen, holds on to the view, and makes recycled items behave erratically. The shake should run only while it is relevant and attached, and rebinding should start from a clean, upright state.

Right now the shake code creates an ObjectAnimator with a duration of 800 and an AccelerateDecelerateInterpolator. Its listener restarts it from onAnimationEnd after setting a start delay of 1000. Nothing keeps a reference to the animator, and onAnimationCancel is empty. Because cancel() on an Animator also fires onAnimationEnd, there is no way to stop the loop: a cancel just triggers another start. The binding code that picks between the dynamic red word bubble, the red dot, or nothing never touches any running animation. A rebind therefore leaves old loops running on mViewStrongHint, and may leave it rotated.

I'll keep the animator in a field. The listener gets a cancelled flag, set in onAnimationCancel and reset in onAnimationStart, so onAnimationEnd skips the restart after a cancel. At the top of binding, before deciding what to show, I cancel and drop any existing animator and reset the hint's rotation to 0. A stale shake can't survive a data change that hides the bubble or switches to the dot. I'd rather track one instance than try to pick out animators by target, and the flag is simpler than removing and re-adding listeners.

For window lifecycle, onDetachedFromWindow cancels the animator but keeps the reference. onAttachedToWindow restarts it if it exists and isn't started, which covers list recycling where the same bound view comes back. Edge cases: a cancel during the start delay must still be honoured, and detaching mid-shake may leave a partial rotation until reattach. Tests should check that after detach the animator is not started and does not restart, that reattach resumes it, and that rebinding resets rotation and leaves at most one animator.